In the game list, names, descriptions or cover images sometimes disappear for games that actually have them, typically after scrolling. Any game that has a name, description or icon should always show it. A missing field should only hide itself for that row.

In onBindViewHolder of GameItemAdapter, each of tvName, tvDescription and imgCover is set to GONE when the item's field is null or empty. In the non-empty branch, though, only the content is set; the visibility is never touched. RecyclerView reuses ViewHolders, so once a row bound to a game with no description has its tvDescription set to GONE, the next game bound to that holder keeps it hidden even though setText runs. The same thing happens for the name and the cover icon.

The fix is to set each view to VISIBLE explicitly in the non-empty branch. Every bind of a non-empty item then fully decides each view's state, in keeping with the existing if/else style. I could instead reset visibility at the top of the bind, but the explicit pair is clearer. I should check whether the icon's else-branch hides imgCover too. A test should bind a holder to a game with empty fields, rebind it to a full one, and confirm all three views are visible.